The multi-client connection class compiles with a stream of raw-type and unchecked warnings. It is hard to read because status and error codes appear as bare numbers such as 4, 13 and 15, values are cast where generics would do, and variables have names that say nothing, like options, connectionPair2, clientUsIdentifier, hashSet and z. Reviewers cannot tell at a glance which failure a number means. I want the class cleaned up so it uses proper generics and the library's named codes, with clear names, and with exactly the same runtime behaviour. That makes future changes to the sign-in and failure logic safer to review.

Right now the class builds its collections with raw constructors: new LinkedList(), new HashMap() and new ArrayMap(size), plus a raw Set in the scope computation. It casts values it already has typed, such as (Api) apisByKey.get(...), (ClientConnection) clientsByKey.get(key) and (ApiRequest) pendingCalls.remove(), and it calls booleanValue() on the results of requireSignIn.get. Error codes are bare literals. The value 4 is used for sign-in required in handleSignInError, pickBestFailure and the loop that marks sign-in clients. Interrupted is 15, and the fallback in the blocking connect is 13. None of this is wrong at runtime, but each literal forces the reader to remember the code table, and the raw types hide real type errors behind unchecked warnings.

The fix is mechanical. I use diamond constructors everywhere, remove the redundant casts, and let auto-unboxing replace booleanValue(). I replace each literal with the named constant that means the same thing. I also have to use the right family of constant. A ConnectionResult is built with ConnectionResult codes: SIGN_IN_REQUIRED, INTERRUPTED and CANCELED. The failed Status in handleSignInError uses a status code, so there I take CommonStatusCodes.SIGN_IN_REQUIRED, which needs a new import. Scope gets imported too so the scope set can be typed as Set<Scope>. The named constants should carry the same values as the literals they replace, and that is the whole point of the change.

I am deliberately not restructuring anything. Some code invites rewriting, such as the temporaries in isConnected and isConnecting, the result variable in getResultForKey, and the constructor loop. I collapse the temporaries into direct returns inside the same try/finally, so the lock is still released after the expression is evaluated. I rename options to api, connectionPair2 to connectionPair, and clientUsIdentifier to clientConnection. The logic stays the same: the same instance still goes into both clientsByKey and signInClients, the sign-in checks are unchanged, and the pending-call drain order is unchanged. Comments that referred to code 4, 13 or 15 are rewritten to use the constant names, so the comments and the code agree.

There is one edge case to watch. requireSignIn.get(api) is still unboxed, just implicitly now. If a key is missing, that still throws exactly where it did before, so the existing comments about that assumption stay accurate. Removing a cast on pendingCalls.remove() does not change the element type that reaches execute. The ArrayMap diamond still gets the same initial capacity from signInClients.size(). I also rewrite the raw ApiRequest local in the disconnect path as ApiRequest<?, ?>, which is enough to call setResultListener(null) and cancel().

The same cleanup belongs in the collaborating classes so the codebase stays consistent. In AvailabilityCallback, the raw Iterator gets typed, and the literals 16 and 8 become API_UNAVAILABLE and INTERNAL_ERROR. PendingRequestTracker gets diamond WeakHashMaps and drops a Boolean.valueOf that autoboxing already handles. Any other users of these fields probably need a look for leftover raw casts once the types are tightened.

Since the intent is zero behaviour change, tests should pin down the observable codes. A request executed under sharedSignIn, whose client has a recorded sign-in-required result, should get a failed Status with code 4 and a resolution, and should not be tracked. After sign-in clients are marked, each should map to a result with code 4. An interrupted blocking connect should return code 15 with the thread's interrupt flag still set. A connect that ends without connecting and without a failureResult should return code 13. pickBestFailure should still prefer the lowest priority and keep the first one seen on a tie.